In MyReceiver, the two notification builders set their defaults with a bare -1. Nobody reading it can tell that this means "sound, vibration and lights all on". The goal is for the code to state that intent plainly, with no change to how notifications behave.

Both NotificationCompat.Builder chains in MyReceiver call setDefaults(-1). Android's Notification.DEFAULT_ALL is defined as all bits set, which is -1. So the current code already asks for default sound, vibration and lights. The trouble is only readability: a negative magic number looks like a mistake or a "none" sentinel, and someone might "fix" it to 0 and silently lose sound and vibration.

I'll replace both occurrences with Notification.DEFAULT_ALL. The Notification class already appears as the builder's result type, so it is probably imported. I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. That is more explicit, but it is not the same value as -1, because it leaves out any other default bits. DEFAULT_ALL keeps behaviour identical. There is nothing else to change, and the vibration permission needs are the same as before. A check only needs to confirm the value passed is still -1 and that notifications still sound, vibrate and flash as before.